Three things go wrong in play. After a stage has started, going back to the story screen can play the stage-start music instead of the story music. During the third pause screen, the pause music never gets past its opening, and it keeps playing after play resumes. A ball falling beside the racket can still bounce back when the racket has been moved up or down to the ball's height. Each should behave as expected: story music on the story screen, pause music that plays through and stops with the pause, and bounces only when the ball is over the racket.

In initStory I stop midiseq, rewind midi2seq to tick 0 and start it, assuming midi2seq still holds the story tune. But the stage-start music probably gets loaded into the same midi2 slot, so after a stage has begun, rewinding just replays that tune. The simplest fix is to reload "KiheitaiStory.mid" with midi2Yomikomi before the rewind. That way the story screen plays the right music whatever was loaded last, and I don't have to track what midi2 currently holds.

runPause3 runs on every timer tick. Each tick it calls midi15seq.setTickPosition(0) and start(), so the music is dragged back to the start over and over. Nothing stops midi15seq when pausetime drops below 1 and goGame1Main is called. I'll rewind and start only when midi15seq is not already running, and stop it just before goGame1Main. A flag set when the pause begins would also work, but isRunning() already gives that state, and it stays right however the pause is entered. Stopping on exit also means the next pause starts the music cleanly from tick 0.

The second bounce test in runGame1Main requires the ball's bottom to be between RACKET_Y and 690, and ball.by to be between getRacketUp() and getRacketDown(), which is racket_y minus 4 to racket_y plus 4. It has no horizontal bound. Because racket_y moves with the keys while the racket is always drawn at RACKET_Y, a ball well to the side can still bounce. I'll add the same left and right limits the first test uses, ball.bx between getRacketLeft() and getRacketRight(). I'll keep the test itself rather than delete it, because other behaviour may depend on it. The javadoc above getRacketUp needs updating to say the second test now checks the sides too.

The test should place a ball 200 to the left of racket_x at by 580, falling with dy 6, and set racket_y to 610 so the hidden vertical band catches it. It should then check that the ball is lost (life drops from 200 to 150) and that dy stays positive. The existing check for a normal bounce must still pass. The key listener and timer task are also being made to take the game's lock, so state changes from the two threads won't interleave.